Toast checks in the Robolectric tests are scattered and uneven. The anchor suite has its own toast waiter in the anchor test package, and other tests outside it borrow it. Still others read toasts through helpers hung off unrelated test classes such as LoginJobsTest and HomeScreens. One shared, neutral place is wanted so every test checks toasts the same way.

AnchorToasts lives in the anchor test package. Its comment already explains the real subtlety: the app's toast library shows a custom view, and it delays a toast that closely follows another on the main looper's clock, so the waiter moves the clock on while it waits. That behaviour has nothing to do with anchors. It is probably why ApplyAnchorTest and LabourUnionCentreTest import it from a package they don't belong to. Meanwhile BannerTargetsTest and RegisterRedPacketTest call HomeScreens.toastText(), and ProfileJobsTest and AccountJobsTest call LoginJobsTest.toast(). So toast reading is duplicated across test classes that exist for other reasons.

I'll move the class into com.zenlaza.testing beside Session and StubServerRule and name it Toasts. await keeps its behaviour, and I'll add a latest() accessor for the call sites that only want the last text. The class no longer needs its StubServerRule import, since it will sit in the same package. In this file, AnchorThanksTest, only the import and the two await calls change. The old toast helpers on HomeScreens and LoginJobsTest probably become dead and need a look. The existing assertions on toast text should keep passing unchanged. That includes the back-to-back toasts, which rely on the clock being advanced.